The ImageLink response listeners name the parameters of onResponse inconsistently. Some use "i" and "obj", others "result" and "obj", so the callbacks are hard to read side by side. Each listener should use clear, uniform names for the response code and its payload, with no change in behaviour.

In DownloadThumbSizeListener, onResponse takes (int mlError, Object obj). When mlError is 0 and obj is an ObjectProperty, it copies getDataSize and getApproxDataSize into the command's objectSize and objectOffset. The name "obj" says nothing about its role. The sibling listeners vary more widely: some call the code "i", some "result", one "mlError". I'm renaming the payload to "data" in every listener so the same concept reads the same way everywhere. The code names stay as they are where they are already descriptive, so mlError remains here. Where they are cryptic, such as "i", they become "result" or "responseCode".

This is a pure rename of a local parameter. The instanceof checks, casts and field assignments keep the same logic, so behaviour cannot change. The interface method's parameter names don't bind implementors. I still need to catch every use of "obj" in each body, or the file won't compile. No new test is needed. The existing listener tests should still pass, confirming that objectSize and objectOffset stay untouched when there is an error or the payload has another type.